The helper that updates page views once the current pages are known no longer matches the reworked navigator and bookmark-source contracts, and the viewer can't call it. It should read the current and nearby pages from the viewer's current state. Pages on screen should end their search and the others should release their surfaces.

Right now the extension on BookViewer is private. It polls `state.document` every 500 ms until that is non-empty, then walks `state.pageViews`. Each page in the current set calls `endSearch()` and every other page calls `releaseSurface()`. BookNavigator now exposes `currentState` as a property instead of `getState()`. BookmarkSource has no such fields and instead offers `currentPages` and `nearbyPages` as lists of PageView. So the helper has to poll `currentState.currentPages` and iterate `currentState.nearbyPages`.

BookViewer imports it as `showCurrentPages` and probably launches it from the page-change job, so it has to become internal rather than private. I'm keeping the polling loop as it is. It still has no upper bound and only stops once the list is non-empty or the coroutine is cancelled, which is what the existing comment says. A test should check that current pages get `endSearch()` and the other nearby pages get `releaseSurface()` after the list fills in. It should also check that cancelling the job while the list is still empty exits cleanly.